In the matching quiz (Model29), dragging an option from the grid onto a target that already holds an option leaves the old option stuck there. The target should keep its number label and only the newly dropped option, and the previous occupant should return to its own cell in the grid, so the board stays consistent.

The drop handler in Model29Fragment only sends the old occupant back when `originParent` is exactly `requireBinding().recyclerView` and the target has more than one child. A grid option, though, probably sits inside a cell container within the recycler view, not directly in it, so that equality likely never holds. The target's first child is its number label, so "more than one child" counts the label, and "first child that is not the dragged view" would pick the label instead of the displaced option.

I'll relax the origin test to "is a descendant of the recycler view", require more than two children, and exclude `view.getChildAt(0)` as well as `draggedView` when picking the view to move. I'll send that view back to its own cell through `rvAdapter.layoutPairs`, falling back to the recycler view if no cell is recorded. Whether `isDescendantOf` already exists as a helper still needs a look. A test should drop "Um" and then "Dois" on the first target, then assert that the target holds exactly its label and "Dois", and that "Um"'s parent is back among the grid's children.